The reload-bridge confirmation dialog is set up by casting the builder's internal params object and writing to its unclearly named fields. Set its title, message and icon through the builder's own public setters, so the dialog stays correct and readable and does not depend on the builder's internals.

Right now the click listener builds an AlertDialogBuilder, casts builder.params to androidx.appcompat.app.h_2, and writes to its fields directly. It sets params.e to a title taken from params.a.getText(2132018123). It sets params.g to a formatted message string. It sets params.c to android.R.drawable.ic_dialog_alert. These single-letter fields mean nothing to a reader, and the cast ties this code to the builder's internal layout. The same pattern is being cleaned up in several other dialog sites, so this listener should match them.

I am switching to setTitle, setMessage and setIcon. For the title, builder.getContext().getText keeps the text resolved from the builder's themed context, as params.a did, probably. The message arguments, the positive button with ReloadBridgeConfirmListener, and show() stay as they are. A test should confirm that the shown dialog carries the same title, message and alert icon, and that the positive button still triggers the reload.